The identifier lookup reads stored Rockstar identifiers through an opaque JSON helper whose class and method names (f0_2, a_2, a) say nothing about what they do. It should use the standard, readable JSON library API, so the code can be understood and maintained alongside the code that writes the same preference.

Today the continuation reads the "rockstar_identifiers" string from preferences and returns null if it is missing. It then builds an adapter for RockstarIdentifier through f0_2(f0_2.a_2()).a(...), parses the string with .a(json), and takes the activationIdentifier of the last entry whose macAddress matches the name. The calls behave like a Moshi instance, builder and adapter, but their names are unclear. The writer, SetIdentifierContinuation, uses the same helper, with .e for serialising. So I am switching both files to Moshi.Builder().build().adapter(...) with fromJson and toJson. Doing only one side would leave the reader and writer on different APIs.

The lookup logic must stay exactly the same: a null preference still returns null, the null-safe chain is unchanged, and lastOrNull still means the newest entry wins. A test should store two entries with the same MAC address and check that the later value comes back. It should also check that an unknown name and an absent key both give null. I still need to check whether anything else depends on the zb helper.